The loader task class that performs the phone-and-password member login is named DetailLoadTask, which says nothing about logging in. Readers of LoginActivity and its result callback cannot tell what it does. The task classes should have names that describe what they actually do.

Today LoginResultCallback holds a DetailLoadTask, and LoginActivity.submitLogin creates one. It then calls execute(phoneNumber, password), which feeds MemberLoginRequest. The class javadoc even calls it "Loads a detail record", so the name misleads anyone following the login flow. Other loader tasks have the same problem. LoginTask, for example, is really used to delete a remote download, and the test comments still refer to the old names. So this is a naming cleanup across the loader package, not a change in behaviour.

I rename the class to MemberLoginTask, after the request it wraps. In this file only the import, the field type and the constructor parameter change. The callback logic stays as it is. LoginActivity and the test comments need the same rename. The class javadoc still says "Loads a detail record" and should probably be reworded too. No test behaviour changes; the existing login assertions should still pass once the build compiles with the new names.